The live tracker's bottom sheet setup calls library members through short, unclear names such as B, C, F, E and k. Nobody can tell what the configuration does or safely change it. The bottom sheet and its scroll listener should be configured through the libraries' normal, readable API, and the sheet must behave exactly as it does today.

In LiveTrackerFragmentPresenter, the bottom sheet is built from a BottomSheetBehavior with calls like B(false), C(0.55f) and F(STATE_EXPANDED). Later, E(headerHeight + bottomInset, false) sets the peek height, and k(...) attaches an empty RecyclerView.OnScrollListener. Judging from the arguments and how they are used, these are fit-to-contents, the half-expanded ratio, the initial state, setPeekHeight with animate off, and addOnScrollListener. I plan to switch to the named property setters isFitToContents, halfExpandedRatio and state, and to setPeekHeight and addOnScrollListener. I keep the assignment order: fit-to-contents, then expandedOffset, then the ratio, then state. This matters because how state is applied can depend on the earlier settings. Peek height keeps its false animate flag.

Other call sites need the same cleanup. ComparisonModalFragment uses k for its scroll listener. LiveTrackerLegPresenter repeats the decoration-invalidation logic by hand and calls i0 and i, which become invalidateItemDecorations, removeItemDecoration and addItemDecoration. I = true and the inset accessors e(...) and d are still unclear, so they need a separate look. A test should check that the sheet starts expanded, that the half-expanded ratio is 0.55, that the peek height equals header height plus bottom inset, and that a scroll listener is registered.